GetTextHeight in the Persian calendar view wrapper stores its result in a misspelled local, RerturnHeight, only to return it on the next line. Tidy the method so it returns the computed height directly, with no change to the value it gives back.

GetTextHeight measures a label's multiline height into the field Ht. It reads the line height h1, resets the line spacing to 0 extra and multiplier 1, and reads h2. It then scales Ht by h2 / h1. That result goes into a local with a typo in its name, RerturnHeight, and is returned straight away. The local adds noise and the misspelling looks odd. I'll drop it and return the expression itself. The same kind of cleanup is happening elsewhere, for example in getViewID in the remote views wrapper.

The order of calls must stay exactly as it is. Ht is assigned first, and setLineSpacing(0, 1) must run before h2 is read, because the method's doc comment promises the label's spacing is left at 0 extra and multiplier 1. The division Ht * h2 / h1 keeps the same operand order, so float rounding is unchanged, and so is the behaviour when h1 is zero. A test could pin down that the method returns the same value as before, for example 80 when Ht is 120, h1 is 60 and h2 is 40, and that the label's spacing is reset afterwards.